The runnable that pushes a course download's progress to the UI thread is called g0_2, and the name says nothing about what it does. Readers of DownloadTask cannot tell what is posted for each chunk. The class needs a descriptive name so the progress path is easy to follow.

In the download loop, after each chunk is written to outputStream, DownloadTask posts a new g0_2(this, count, totalSize, startTime) through loadingFlag.runOnUiThread. That runnable holds the task, the downloaded count, the total and the start time, and it updates the course download's progress on the main thread. Its name is unclear, so I am renaming it CourseProgressRunnable to match what its Javadoc already says. It stays in the com.applovin.exoplayer2.b package. Moving it into the app's own packages would be tidier, but that is a larger change to visibility and imports than a rename needs.

The constructor signature stays the same: DownloadTask, long downloaded, int total, long startTime. Behavior does not change, so the only edits in DownloadTask are the import and the one place the class is built. I should search the project for any other references to g0_2, for example in keep rules, and update them too. There is no new logic to test. A clean compile confirms the rename, and progress should still appear per chunk during a course download.